The KDoc comments in the category product list tests start with a "J5:" prefix. It is an internal label that tells a reader nothing about the behaviour being tested. The comments should describe only what each test checks, so they read clearly without knowing that tag.

The class comment on CategoryProductListTest and the doc comment on aTappedProductOfTheListOpensItsProductPage both begin with "J5:". The sentences after it already say what the tests check: a chosen category lists that category's products in the sort order, with paging and colour filtering, and a tapped product opens its product page. The prefix adds nothing for someone who doesn't know what J5 refers to. I'll drop the prefix and capitalise the first word that follows. I won't rephrase the descriptions, which are already accurate.

No test behaviour or assertion changes, so there's nothing new to pin down. Other comments in this file, and probably other test files, may carry the same kind of prefix. Those still need a look, so the wording stays consistent across the project.